On both the member registration form and the profile edit screen, picking a province that has no cities leaves the city spinner empty. Pressing save then crashes the screen instead of telling the user anything. Saving should stop and show the existing "complete the form" message, and the screen should stay open so the user can pick a province that has cities. The same should hold while the province, city or bank list is still empty.

Right now the save handler in RegisterMemberActivity and the one in ProfileEditActivity both cast each spinner's selected item (Province, City, bank) and call getRefId on it. An empty spinner returns null for its selected item, so the call throws. A province with no cities leads straight there, and so does saving before the lists have loaded. I want one guard at the top of each save branch: if any of the three selections is null, show the complete_form toast and return before the Member is built or filled. Guarding at the point of use is better than disabling the save menu item whenever a spinner empties. That route would need hooks on every adapter reload, and the user would get no explanation. The comments next to the casts also need rewriting so they say the check above guarantees a selection. In RegisterMemberActivity the guard sits before the new Member is built, so the member field stays as it was. That matters because the success handler only reselects the province when member is non-null.

The test drives both screens. For the register form it loads the form, selects the province at position 2, which has no cities, and waits until the city spinner count is 0 and the job queue is drained. Then it saves and checks that the latest toast is complete_form. For the edit screen it waits until the city spinner shows "Jakarta Utara" and no jobs remain, resets the toast shadow so the earlier toast can't satisfy the check, and repeats the same steps.